Some declarations in the codebase run past the project's line-length limit. The class header of g_2, the merged composable lambda for menu entry labels, is one of them. Long headers like this are hard to read and fail style checks. They should be wrapped to fit the limit, with no change in behaviour.

The header of g_2 puts everything on one line: the four @JvmField constructor properties e, f, g and d, plus the supertypes Lambda<Unit>(2) and (Composer, Int) -> Unit. That pushes it past the line-length limit. The same problem appears across the project, in d_2, ScreenContent, s0_2, b0_2, b2_2 and in ContentScreen's item lambda, so this is one pass of formatting fixes. Here I break the line before the supertype list and indent it as a continuation. The constructor parameters stay together on the first line.

I could instead put the parameters on their own line with a trailing comma, as in d_2. But g_2 has only four short parameters, so moving the supertypes is enough to bring it under the limit. This is whitespace only. The invoke body, the label cast and the arity of 2 stay the same. The tests needed are that the code still compiles and the style check passes.